In the store list, an item whose title has no space sometimes shows a price that belongs to a different item. Such items should show their full title with an empty price field, so that no wrong price ever appears next to an app.

In StoreListAdapter the title is split at its last space after FORANDROID is stripped. The text before the space goes to titleView, and the rest goes to priceView. When there is no space, the else branch sets only titleView and leaves priceView alone. The row view is probably recycled, since newView is looked up with findViewById. If so, a view that last showed a priced item keeps that old price text when it is reused for a title with no space. The comment even says the price is "not set" in this case, and that is the bug.

The fix is to clear priceView in the no-space branch and update the comment to match. I could clear it once before the split instead, but setting it in each branch keeps the two cases equal. A test should bind a priced item and then a spaceless item to the same view, and check that the price text ends up empty.